Across the list adapters, setting a row's publish time takes three lines: read the publish time into a temporary, format it with Utilities.getShow_time, then set the text. The copies differ only in variable names. Each should be a single readable statement, and the displayed time must not change.

Right now each adapter's bind code, VideoLoopPlayAdapter among them, copies the bean's getPublish_time() into a local called time. It passes that to Utilities.getShow_time and keeps the result in str or show_time, which is used once in setText on the time view, or on the big-time view in some adapters. The locals add nothing. The inconsistent names, str in some adapters and show_time in others, make the copies look different when they are not. I am folding each one into a single nested call, setText(Utilities.getShow_time(bean.getPublish_time())).

Behavior should stay the same. Evaluation order and arguments are unchanged, and a null publish time reaches getShow_time exactly as it does now. I should still check that no copy uses time or str again further down the method. I am leaving the Picasso loading and layout math alone. A test would bind a row with a known publish time and check that the text equals getShow_time of that value.